The binding classes, ProfileBinding among them, call and override data-binding members under unclear short names (x1, y1, s1, u1). They also lack overrides for invalidating all bindings, setting variables and reacting to field changes. The classes should build against the standard ViewDataBinding API and meet its full contract, so the layouts bind and rebind correctly.

Right now ProfileBinding's public constructor gets its bindings array from ViewDataBinding.x1(view, 6, viewIdIndex). The private constructor sets mDirtyFlags to 0x2 and calls y1(). The class also overrides s1(), which clears the flags, and u1(), which reports whether they are non-zero. These map onto the standard mapBindings, requestRebind, executeBindings and hasPendingBindings. The standard mapBindings also takes the component and an includes argument, so I pass the component and null. The class also has no invalidateAll, setVariable or onFieldChange. The abstract base probably requires them, so the class won't compile against the real API until they exist.

I'm keeping the existing bodies and flag values as they are, not reworking the logic. invalidateAll resets mDirtyFlags to the same 0x2 the constructor uses, then requests a rebind. ProfileBinding declares no variables or observables, so setVariable and onFieldChange just return false. The sibling bindings (DeviceItemBinding, ErrorCodeBinding, ChildListBinding, ServerItemBinding, AppItemBinding) get the same treatment, each with its own initial flag value. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.